Composable helpers compare remembered slot values against an empty sentinel reached through `RememberSentinel`. Locals holding it are declared with unrelated types such as `EmptyMarker` or `UiFactories`. Every call site should read the sentinel from its owning type, with a matching declared type, so first-composition checks stay consistent.

Right now the modal bottom sheet code reads `r.rememberedValue()` and builds a new value when either a dependency changed or the slot still equals `RememberSentinel.EMPTY`. The same applies when it creates the `DialogEffectLambda`, while the coroutine scope is built only when the slot still equals the sentinel. The second use stores the sentinel in a local typed `EmptyMarker`. In the verification screen the local is typed `UiFactories`. So it is unclear which type really owns the constant. I want every comparison to use `EmptyMarker5.EMPTY` and any local to be typed `EmptyMarker5`. The identity checks and the rebuild conditions (`changed ||`, `z ||`, `zChanged ||`) stay exactly as they are.

I am not adding a cast or a widened `Object` local. That would hide the mismatch instead of fixing where the constant lives. The dialog renderer, the view host and the other composables that reference the sentinel need the same edit. Any leftover `RememberSentinel.EMPTY` reference probably still needs a look. A test should check that the first composition sees the sentinel and builds the value once, and that recomposition with unchanged inputs reuses it.